The line-editing hooks that each form overrides (getLineObject, insertLine, deleteLine, canTrimLine, dispContents) use different parameter names in every form: idx, start, topidx, Top, indx, insertLineIndex, ClpAry, paste_no, curno, rangeLines, ComIndex, xmls. Reading or comparing these overrides across forms is slow, because the same argument looks like a different thing in each place. Behaviour is fine. I want one naming convention for these hooks across all forms, so the overrides read alike and the comments and Javadoc match the names. Nothing about behaviour may change.

In this form the hooks take idx for the line offset, data for the pasted array, start/end for deleteLine and topidx for dispContents. insertLine casts the chosen element to CShiwake and adds it at TopIndex[Bodysu]+CurrentIndex+idx. deleteLine removes the single element at end-start. canTrimLine refuses index 0 on the 出金 side, and on 入金 when HinmokuKotei is set. The other forms express the same ideas under their own names. Nothing is broken; the cost is that readers cannot line the overrides up against each other.

I'm settling on index for the line position, lines for the pasted CXmlIO array, index/end for deleteLine and topIndex for dispContents, applied the same way in every form. I'm renaming rather than adding helpers or changing any signature type, because types and order must stay as they are for the overrides to keep overriding. Since only parameter names change, call sites stay untouched. deleteLine looks odd: it removes one element at end minus the first argument, not a range. I'm keeping that arithmetic exactly, now written as end-index, and not reworking it here. I also have to update comments that quote the old names, such as the worked example "TopIndex 3, CurrentIndex 1, idx 2 inserts at vector index 6" here and the @param tag in the chobo form, or they will describe parameters that no longer exist. The same pass covers setMaxMeisaiForAp and resetMojiSizeForAp parameters in some forms.

For edge cases, I need to check that no local variable in these methods already uses index or lines, which would shadow or fail to compile. CChoboFrm2.dispContents keeps a local idx inside its loop, which doesn't clash with topIndex. A test should confirm behaviour is identical: pasting a block inserts at the same absolute positions, deleteLine removes the same element, and canTrimLine still refuses line 0 as before. Compiling every subclass proves the overrides still bind.